The brand picker screen no longer builds. Loading of brand, series and model lists has moved into separate consumer classes, but those classes can't reach what they need on the activity: the title view, the layout managers, the type checks and the header-update helper are all private to it. The click handlers also refer to an item-type property that the Series and Model classes no longer have under that name. The screen should compile again and behave exactly as before: same "all"/"no limit" rows, same preselection, same headers and same drawer jumps.

Right now `BrandActivity` keeps `title`, `manager`, `managerSeries`, `managerModel`, `isNeedAllType`, `isJumpType`, `isModelAllType` and the `ArrayList<BrandItem>.updateHeader` extension private. The series and model click listeners skip header rows by testing `itemType_2` against `Series.TITLE` and `Model.TITLE`. The new `BrandDataConsumer`, `SeriesDataConsumer` and `ModelDataConsumer` take the activity as `mActivity` and read or call those members directly, so none of this compiles. The listeners fail for a separate reason: the header marker is now called `itemType` on `Model` and `itemTypeValue` on `Series`, and the consumers construct them that way.

I'm making these members `internal` rather than public. The consumers are `internal` classes in the same module, so `internal` gives them access without putting the activity's layout managers and view references on a wider API. Adding a getter method for each member would be extra code for no gain. Moving the logic back into the activity would undo the split. The type checks stay functions, and the consumers call `isNeedAllType()`, `isJumpType()` and `isModelAllType()` as functions. I'm not turning them into properties because their bodies only compare `mType` and the function form is what the call sites expect.

`updateHeader` is a member extension on `ArrayList<BrandItem>`, so an outside class can't call it as `mActivity.updateHeader(list, ...)`. It needs both receivers. The consumers handle that with `with(mActivity) { it.updateHeader(title, 0) }`. Inside that block, `title` resolves to the activity's `title`, which is why that field must be visible too. Because `title` is `lateinit`, the consumer must run only after `onCreate` assigns it. That was already true when this code lived inside the activity, but I want to confirm the subscription is still set up after the view lookup. The series and model consumers use the same pattern for `updateSeriesHeader` and `updateModelHeader`, so those helpers probably need the same relaxed visibility and I should check them.

For the click listeners, I only change the property names and keep the `!= null` and `equals` checks as they are. Title rows stay unclickable, and the choose/`notifyItemChanged` bookkeeping runs only for real rows. Index 0 is the title and index 1 the "no limit" row when the all-type applies, and the consumers' `mPosition2`/`mPosition3` reset depends on that order, so the layout must not shift. Elsewhere, `ConsumeLoanBrandActivity` moves from `isChoose` to `choose` and passes `brand =` instead of `model =`, which follows the same model-class renames and is worth checking against the constructors.

A test should open the screen in a type where `isNeedAllType()` is true with no brand id. It should check that row 1 is chosen and the header is updated. Clicking a series or model title row should leave the selection unchanged, and clicking a real row should move it. With a preset series id and `isJumpType()` true, the series list should scroll to `mPosition2`.